Year-ago comparison figures in the budget output are wrong when a date maps to two year-ago rows. The summed comparison values leak back into the stored data, so the year-ago day itself later shows inflated numbers. Near the end of the data range the code can also fail with an index error. Comparisons should sum both days without changing the underlying stored values, and should not fail near the data boundary.

In both places that build the year-ago comparison, `data364` is set straight to `nodes[row364].values[ndata]`, which is the stored array itself. When `dayOffset364` returns two offsets, the loop adds the second row's values into `data364` element by element. Because `data364` is the stored array, this writes into the first year-ago node's data. That row is then wrong wherever it appears later, and the error compounds if the same node is used again. Cloning the array before the sum keeps the stored values as they are. A plain clone is enough because the elements are added one at a time as primitives. I am choosing the clone over allocating a new array and summing both rows into it, because it is the smallest change and leaves the single-offset path working the same way.

There is a second problem. The bounds check covers `row + dayoffset[0]` against `nodes.length`, but the second offset only checks `ndata` against that row's `values.length`. So `nodes[row+dayoffset[1]]` can run past the end of the array. I will add the same `nodes.length` guard there, in both places. If the second row is out of range, the first row's values are used alone. A test should confirm that a two-offset date leaves both source rows unchanged after output. It should also run a two-offset date at the last rows, where the second offset falls outside `nodes`.